The GIF camera screen is out of step with the camera preview fragment it hosts. It still uses the fragment's old package and its old names for setting the camera, registering the "fragment is ready" callback, and reaching the preview surface, so the activity no longer builds against the current fragment. The screen should work with the fragment as it is now. Recording should still take the preview surface and camera from it, the orientation hint should still be computed the same way, and the loading overlays should still hide once the preview surface exists.

GifCameraActivity builds a CameraPreviewFragment with newInstance() and sets the camera id before committing it. It then registers a Runnable through setOnCreatedAction that calls updateCameraCreationProgress. Later it reaches the preview through getSurfaceView() in four places. prepareRecorder takes the surface holder's surface for MediaRecorder.setPreviewDisplay. The orientation-hint code reads getCameraOrientation(). updateCameraCreationProgress hangs the overlay-hiding action on setOnSurfaceCreationAction. The import points at app.camera.CameraPreviewFragment. The fragment the activity should use now lives in com.obnevex.vizmato.camera and exposes setCameraID, setOnStartAction and getCameraPreview, so every one of these call sites is stale.

The fix is to follow the fragment's current API rather than add old-named aliases to it. A shim would keep two vocabularies alive for one caller. So I'll switch the import and rename the calls: setCameraId becomes setCameraID, setOnCreatedAction becomes setOnStartAction, and getSurfaceView becomes getCameraPreview. The object that getCameraPreview returns still answers getSurfaceHolder, getCameraOrientation and setOnSurfaceCreationAction, so the code around those calls stays as it is. That includes the camera.unlock() handoff to MediaRecorder and the orientation arithmetic. For the front camera (cameraID == 1) it is (orientation − hint + 360) % 360, and otherwise (orientation + hint) % 360.

The rename of the callback is the one spot where behaviour could shift, not just spelling. "On start" may fire at a different point in the fragment lifecycle than "on created". updateCameraCreationProgress calls getCameraPreview() straight away, so I need to confirm that the preview object already exists when the start action runs. If it doesn't, that call would hit a null. I also want the overlays to hide even if the surface was created before the action was registered. Whether setOnSurfaceCreationAction runs late-registered actions needs a look in the preview class. The camera id must still be set before ft.commit(), and the code already does that.

Other callers of the old package or the old method names probably exist elsewhere and need the same update, so I'll search for them. A test should open the screen for both camera ids and check three things. The loading overlays should disappear after the surface is created. Recording should start with the preview surface attached. The orientation hint should come out right, for example a front sensor at 270 with hint 270 should give 0, and a back sensor at 90 with hint 90 should give 180.